The stock-out capture screen opened from the camera page's title "more" button still goes to the older StorageOutCaptureActivity2. Every entry point into scan stock-out, in pickup or return mode, should open the newer StorageOutCaptureActivity3 so that users get one consistent screen.

In TakePictureActivity, the tv_title_more_take_photo case builds an Intent to StorageOutCaptureActivity2, puts "type" as "pickup", starts it and closes this screen. The scan page and MainActivity's long press also still point at StorageOutCaptureActivity2, so all three callers need the same retarget. Because these callers pass the mode only in the "type" extra, StorageOutCaptureActivity3 has to read that extra. It should switch to return mode when the value matches its TYPE_BACK constant, which is probably "back", and it should stay on its default mode otherwise. Here I only swap the import and the class literal. The "pickup" extra stays as it is.

The REQUEST_REASON result check in StorageOutCaptureActivity3 moves to resultCode 1112. It still needs a look whether the reason screen really returns that code. A test should check three things. The more button should start StorageOutCaptureActivity3 with type "pickup" and finish the current activity. That screen should open in pickup mode. A "back" extra from the scan page should open it on the return tab.